When the MJPEG reader fails, the flag it reports to onError is kept in a mutable variable named for authentication, yet it is also set for TLS failures. It should plainly mean "the user must step in" and be set only where errors are handled, with behaviour unchanged.

At the start of the reader thread's lambda, the code declares `var auth = true`. It is assigned in the error path from `error is CameraHttpFailure && error.credentialsRejected || error is SSLException`, then captured by the lambda posted to the handler and passed as the third argument to onError. The initial true is probably never read, since the assignment always comes before the post. The name is misleading because a certificate problem counts too. Being a captured var, it also looks as if its value could still change after posting. I'll replace it with a val computed next to canRetry, named needsAttention, which describes what callers act on. Keeping the old name as a val would fix the mutability but not the confusion.

The expression and the double active check stay exactly as they are. Callers and the onError parameter name probably still need a look, so the meaning reads the same across the project. A test should pin the flag down for each case. It should be true for a credentials-rejected CameraHttpFailure and for an SSLException. It should be false for a plain IOException and for a retryable failure whose credentials were not rejected.